Login and token refresh are broken at the preferences layer. The access-token repository reads and writes stored preferences through getter functions and parameter names (expiresIn, userId, fullName, phoneNumber, email) that the preferences data source does not offer. The data source also accepts nulls for values that must always be present. After login, the tokens and the claims from the JWT should be stored and readable: national id, full name, roles, plus the given user name and phone number. The app shell also needs a repository view of these same preferences. Behaviour must be covered by a test against a real DataStore.

Today PreferencesDataSource exposes each read as a property that maps userPreferences.data through a converter such as toUserData() or toJwtToken(). Each setter calls a top-level transform function, passing the proto as transitionDataStore. Several setters take nullable arguments: setJwtToken's tokens, setUserData's national id and full name, setThemeBrand, setDarkThemeConfig, and the AppUpdateState overload of setAppNeedForceUpdate. AccessTokenRepository does not fit this shape. It calls getUserData() and getJwtToken() as functions, passes expiresIn to setJwtToken, and passes userId, fullName, phoneNumber and email to setUserData. The data source's own names are the userData and jwtToken properties, expireToken, and userNationalId, userFullName, userPhoneNumber and userName.

I'll make the repository follow the data source, not the other way round. The data source's names describe the stored fields more accurately than email for what is really a user name. Its properties already re-emit on every DataStore update, so adding getter functions would only duplicate them. In the repository I read with .first() on userData and jwtToken, and pass the named arguments the data source expects. The doc comment already says each getter reads only the current value, so taking the first emission of the property keeps that meaning.

While aligning the API, I'll remove the nullable parameters that have no use. The repository already turns missing claims into "" and missing roles into false before calling, so a non-null String costs the callers nothing. userPhoneNumber and userName stay nullable with null defaults. The AppUpdateState overload of setAppNeedForceUpdate matters most. With a nullable parameter, a literal null could only ever pick that overload. A non-null type keeps the Boolean and AppUpdateState overloads clearly apart, and the doc comment can name the transform it actually writes through. The write helpers change form at the same time. Some become extensions on the proto, like setJwtTokenTransform and clearPreferencesTransform. Others become small callable transforms, like SetUserIsLoginTransform, SetUserDataTransform and ThemeBrandTransform. The reads become dedicated flow types, and jwtToken becomes a flow that collects the DataStore data through a collector. Those definitions live beside the data source and have to be written to match, and the map import goes away. Every read must still emit on every DataStore update, not only when its own fields change, as the class comment promises.

Some edge cases need care. If the token body cannot be parsed, the id and full name are stored as empty strings instead of being left as they were, and that stays as documented. On the refresh path, the stored phone number, user name and roles must carry over from the current userData. updateData stays an atomic read-modify-write, so a transform that throws stores nothing and the exception reaches the caller. clearPreferences still wipes everything, including the login flag.

Next, the app shell needs its own view. A UserDataRepository over PreferencesDataSource exposes userData, appUpdateState, appReleaseNoteShow and appVersionInfo. It forwards setDarkThemeConfig, setReleaseNoteAppVersion and setAppReleaseNoteShow, and treats logout as clearPreferences. Any other callers of the renamed or now non-null parameters probably need a look too.

For the test, I'll use Robolectric with a real DataStore from DataStoreFactory, backed by a file in a TemporaryFolder and run on an IO scope that is cancelled after each test. The test signs in through AccessTokenRepository with a hand-built JWT whose role claims are JSON booleans. It should check that jwtToken equals the stored access token, refresh token and expiry. userData should carry the national id, full name, user name and phone number, isTechnicalManager should read true, and isDriver should read false. Further cases should show that a refresh keeps the phone number, user name and roles, and that clearing resets the stored session.